The shrub worldgen feature's generation override takes a generic IFeatureConfig and downcasts it to BlockClusterFeatureConfig. That cast only holds as long as the feature stays configured that way. The override should take the cluster config type directly, so a mismatch shows up at compile time rather than as a runtime cast failure.

Right now the anonymous feature in ShrubBlock overrides func_241855_a with an IFeatureConfig parameter and casts it to BlockClusterFeatureConfig before calling generate. Nothing in the type system ties that cast to how the feature is configured, so the correctness rests on a convention. LargeShrubBlock has the same pattern and even carries a comment warning about it. I could add a comment or an instanceof guard here too, but neither removes the unchecked assumption. Typing the parameter as BlockClusterFeatureConfig matches what generate already expects and makes the cast unnecessary.

The @Override annotation probably still resolves only if the enclosing feature class is parameterised with BlockClusterFeatureConfig. I still need to confirm that for this anonymous subclass. Once the signature changes, the IFeatureConfig import is unused and can go. LargeShrubBlock gets the same treatment so the two stay consistent. A test should confirm the shrub still generates clusters with its configured placements and that the feature compiles against the typed config.